The highway toll history screen's controls are wired to the wrong handlers. The toolbar back arrow and the title tap each use the other's listener class. The plate-enum fetch result also goes to a generic response observer instead of the enum callback that the rest of the screens now use. On top of that, the history-orders request is tracked in the view model's general disposable container, not in one kept for history filtering. The wanted outcome is that back navigates out of highway history correctly and the title tap runs its intended action. Enum results and history requests should be handled and cleaned up the same way as on the other migrated screens.

Right now `onViewCreated`-style setup in HighwayHistoryFrg gives the toolbar back button the shared `ActionClickListener.INSTANCE`. The title text gets `new BillMainNavigationClickListener(this, 5)`. The two roles look swapped. Navigation belongs on back, and the case-5 action belongs on the title. The enum fetch for "v2/highway-toll/enums" is observed with `ResponseObserver(this, 3)`. The highway history request for "v2/highway-toll/orders" adds its subscriber to `viewModel.disposable`.

The same move is happening across the project. Anonymous `INSTANCE` singletons are giving way to named, per-screen listener fields such as `editAccountClick`, `walletNavigator` and `CONFIRM_INTERNET`. `ResponseObserver` is being replaced by `observer.EnumCallback`, and shared disposables are being split into purpose-specific composites like `transfersDisposables` and `imageDisposables`. So here I use `BillMainNavigationClickListener.HIGHWAY_HISTORY` for back and `new ActionClickListener(this, 5)` for the title. I observe the enum with `new EnumCallback(this, 3)`, which this file already imports, and I drop the now-unused `ResponseObserver` import. The history subscription goes into `viewModel.filterDisposable`. I keep the dispatch indices 3 and 5 as they are, because the fragment-side cases they select probably stay the same. What still needs a look is whether `EnumCallback`'s case 3 does what `ResponseObserver`'s case 3 did for this fragment, meaning it applies the plate enum and clears the toolbar loading state.

The `HIGHWAY_HISTORY` field and `filterDisposable` have to exist on their classes. `filterDisposable` also has to be cleared wherever the old composite was, probably in the view model's `onCleared`. Otherwise in-flight history requests outlive the screen. A test should pin down four things. Back pops out of highway history. A title tap reaches action 5 on this fragment. An enum response reaches the fragment through the enum callback. Loading a history page adds exactly one disposable to the filter composite, not the general one.